The sorting use case calls the Kotlin collections helpers through unclear short names, CollectionsKt.L0 and CollectionsKt.B0. Readers can't tell what sortByPopularity and sortByDistance do, and the code doesn't match the standard API. These calls should use the readable standard-library names while sorting behaves exactly as it does now.

Both sortByPopularity and sortByDistance wrap the venue list the same way. They pass it, with a comparator object, into CollectionsKt.B0, cast the result to Collection, and hand that to CollectionsKt.L0. Given the comparator argument and the outer Collection cast, B0 is probably sortedWith and L0 is probably toMutableList. Under those names each method returns a fresh mutable list of venues ordered by the matching comparator. The comparators themselves, SortingUseCaseImpl$sortByPopularity$$inlined$sortedBy$1 and SortingUseCaseImpl$getSortedList$$inlined$sortedBy$1, keep their names. Only the two calls are renamed.

The same renaming is happening in other files, such as Intrinsics.checkNotNullParameter, CollectionsKt.joinToString and CollectionsKt.toList, so I'm matching that convention rather than adding local wrappers. A test should pin down three things: the ordering for ties, that an empty list comes back empty, and that the input list is not mutated while the returned list can be.